The trace editor's two toolbar toggles, one for snapping picks to the trace and one for filling the picked region, currently flip unrelated layer state (a trace listener and a mode listener). Each should control its own on/off setting, with snap on and fill off by default, so the toggles do what they say.

Right now ToggleAction writes its flipped boolean into the layer's modeListener, and ToggleBooleanAction writes into traceListener through setValueNotify. Those observables mean something else, so pressing a toggle disturbs mode or trace listening instead of changing snapping or filling. The real cause is that the layer has no value of its own for either setting. I'll add two public ObservableValues next to pickFlag, hoverFlag and editFlag, named snapEnabled (default TRUE) and fillEnabled (default FALSE), and point each action at its own one. Unlike the existing flags, I pass a null label rather than an entry from strings, because these values are only driven by the toggles and have no label to show.

ToggleAction keeps using setValue and ToggleBooleanAction keeps using setValueNotify. I'll leave that difference alone, but it should get a look. The editor code that actually snaps or fills still needs to be wired to read these values. A test should check the two defaults, check that each action flips only its own value, and check that modeListener and traceListener no longer change when a toggle is pressed.